The chat screens, this one included, still call the event bus, the message RecyclerView and the list adapters through short, unclear names like `bus.o(...)`, `rv_msg.J1(...)`, `d_2.g_2` and an override named `a`. They also import `ImageUtils` from the `util` package. These call sites should use the libraries' named public API instead: `post`, `smoothScrollToPosition`, and `SuperBaseAdapter.OnItemClickListener` with `onItemClick`. `ImageUtils` should come from the `image` package. Today the code is hard to read, and it does not line up with the named API that the rest of the chat code is moving to.

Today this activity posts events with `bus.o(...)` in several places. The `TimerTask` posts `EmptyHolderSeven`. An `OptionHolder` goes out after a log is appended and saved, when the conversation ends, when the attach panel opens, and when the keyboard state callback reports -3 or -2. After the doctor status is saved and the chat data is deleted, `EmptyHolderSixteen` goes out. `scrollListByEvent` moves the list with `rv_msg.J1(...)`. Both adapters register click handlers as anonymous `d_2.g_2<T>` instances that override a method called `a`. None of these names says what it does, so a reader has to guess.

The bus here is probably the greenrobot EventBus, since the project imports `org.greenrobot.eventbus.ThreadMode` elsewhere. Its publish call is `post`, and `TreatChatActivity` already uses `bus.post(new OptionHolder(true))`. The SuperRecyclerView library has a named adapter base, `SuperBaseAdapter`, with a nested `OnItemClickListener`. Its callback takes a view, an item and a position, which matches the parameters `a` has now. The scroll call should be `smoothScrollToPosition`. I want every call site to use those names. I also want `ImageUtils` to come from `com.quavalix.anxindoctor.image`, because the other chat activities move to that package too.

I could add thin wrapper methods that keep the short names and forward to the readable ones. That would keep the unclear names in the codebase and hide what each call does, so renaming the call sites directly is the cleaner choice. The arguments stay untouched. `scrollListByEvent` still scrolls to position 0 when `holder.enabled` is set and to `messageListAdapter.getDataCount() + 1` otherwise. The `+ 1` probably accounts for a header or footer row in SuperRecyclerView, so I leave it alone.

One detail to watch is the listener overrides. I keep `@Override` on `onItemClick` so the compiler rejects any signature that does not match `OnItemClickListener<TreatLog>` or `OnItemClickListener<BizItem>`. The parameter order stays the same, and so do the bodies. The message listener only calls `vo.getType()`, and the biz listener still logs the func code and switches on it. I also need to check that `smoothScrollToPosition` behaves the way the old call did when the list jumps to the top or the end. Every event class posted stays the same, so the subscribers need no change.

This can't land in this file alone. `TreatChatActivity`, `SpeedChatActivity` and `RevisitChatActivity` need the same listener and import renames, `TreatChatActivity` needs the scroll renames, and `SpeedChatActivity` needs the bus renames. `RevisitChatActivity` also has to implement `SuperRecyclerView.LoadingListener` instead of `c_2`. `TreatChatActivity` has to call `completeRefresh()` where it now calls `X1()`. Anything else that still imports `util.ImageUtils` or refers to `d_2` probably needs a look as well. Otherwise the build breaks once the named types are the only ones available.

Compiling is the first check, because every renamed call either resolves or fails. Beyond that, a test should confirm three things. Posting an `OptionHolder` with `enabled` true scrolls to position 0, and posting one with it false scrolls to `getDataCount() + 1`. An adapter item click reaches `onItemClick` with the right item and position. The timer task still posts `EmptyHolderSeven` to the bus.